When the play screen is recreated, for example by a rotation or a theme change, while the set-ring sheet is open, the app crashes. The system cannot rebuild that sheet. The sheet should simply close on recreation, so the user can reopen it, in both the bottom-sheet and the classic dialog styles.

BottomSetRingDialog takes its SetRingDialog.SureListener through the primary constructor and has no no-argument constructor. After the activity is recreated, the fragment manager tries to re-instantiate any showing fragment through a no-arg constructor, so it fails. SetRingDialog has the same problem and needs the same fix. Moving the listener into arguments is not possible, because it is a caller-supplied callback and cannot be put in a Bundle. Looking the listener up from the host is not practical either, since several callers pass ad hoc objects.

So I am adding a secondary no-arg constructor that passes a no-op listener. In onCreate, a non-null savedInstanceState means this is the rebuilt copy, and that copy dismisses itself at once. The no-op listener therefore never fires. A test should open the dialog under both flavour settings, recreate the play activity, and check that no fragment with the SetRingDialog tag remains.